The suspend-style methods on ProductService take their continuation as a parameter of type e_2, imported from package ag. That name is opaque. It also keeps these signatures from lining up with the Kotlin coroutine machinery the interface already relies on through Flow. The interface docs refer to the same odd type. I want the completion parameter typed as the standard Kotlin coroutine continuation in every suspend-style method and default helper. The same should hold in sibling interfaces across the app, so Java and Kotlin callers see a consistent, recognisable contract.

ProductService has a set of methods that follow the compiled-suspend shape: getProductById, getAllProducts, getProductReviews, getProductStock and getProductBarcodes. Each takes a trailing $completion of type e_2 and returns Object. searchProducts instead returns a Flow directly. The DefaultImpls class carries static helpers that also accept an e_2 completion plus a mask and handler, and they reject a non-null handler as a super call. What e_2 actually is remains unclear from its name. Retyping the parameter as kotlin.coroutines.Continuation makes the contract readable and matches what callers from Kotlin coroutine code will hand in. I keep it as the raw Continuation rather than adding a generic argument. The return type is already an untyped Object, so a type parameter would add nothing and could disturb existing callers.

The edit itself is a swap of the import plus each parameter type, including the two DefaultImpls helpers and the interface doc comment. The mask and handler logic stays untouched. The same swap has to happen in every other interface that imports ag.e_2, such as AuthApi, Session, PermissionChecker, the voice interfaces and Connection. Implementations and call sites probably need a look too, because any class that overrides these methods must change its parameter type or it stops overriding. A test should check that an implementation accepting a Continuation compiles against ProductService. It should also check that the DefaultImpls helpers still throw on a non-null handler.